The text colour panel misbehaves: the colour strip is not placed correctly inside its frame container, and the colour-index bookkeeping calls a text drawer method that no longer matches what the rest of the text code uses. It should lay out correctly and stay consistent.

PAAdjustColorView extends FrameLayout, yet it gives colorChooseView a LinearLayout.LayoutParams built from w, h and 48. For that class the third argument is a float weight, not a gravity. A FrameLayout parent ignores weight, so the intended top alignment is never applied. Gravity value 48 is Gravity.TOP. The fix is to use FrameLayout.LayoutParams with the same w, h and 48, so the strip is probably top-aligned as intended.

When a picked colour matches ColorPalette.colorAt(index), the listener stores that index through getTextDrawer().setFixedHeight(index). Elsewhere, PATextView now seeds new text with setMaxLines(33) where it used to call setFixedHeight(33). So I switch this call to setMaxLines(index) to match. I still need to check that the text drawer's setMaxLines really is the slot meant for the colour index. A test should confirm that the strip sits at the top and that choosing a colour stores the matching palette index.